The level-select screen reads the unlock state for paid levels from a hard-coded preferences file and key. The purchase handler and the in-game check use the shared name instead. A player who has paid can be asked to pay again. All three should use the same stored value.

When a non-free level is chosen, Background loads Main.PayLevel with the literal "paylevel" as both the SharedPreferences file name and the key. MainActivity's SMSID 3 branch writes PayLevel under Main.Cun_PayLevel, also as both file and key. Game's next-level check reads it the same way. If Cun_PayLevel ever differs from that literal, Background reads the default 0. It then sends GMGQ to MainActivity.mHandler even though a purchase was stored. Even if the two match today, the duplicated string is fragile.

I'll switch Background to Main.Cun_PayLevel for both the file and the key. I'll keep its Activity.MODE_PRIVATE, which matches the Context.MODE_PRIVATE now used elsewhere. I won't add a new literal or a separate helper. Referencing the one constant is enough, and it matches the other call sites. A test should store PayLevel through the purchase path and then select a paid level in Background. It should check that GMGQ is not sent, and that it still is sent when nothing is stored.